ReflectiveViewFactory matches tags backwards. It accepts a tag whose class is the configured type or a supertype of it, and it rejects tags of subclasses. It should accept tags that are instances of the configured type, including subclasses, so that subtype tags resolve to this factory's holders as intended.

Right now `matches` calls `tag.getClass().isAssignableFrom(this.type)`. That asks whether `type` can be assigned to the tag's class, so it is true when the tag's class is `type` itself or one of its supertypes. A tag typed as `Object` would match every factory, while a tag of a subclass of `type` would match none. This is the reverse of what a matcher should do. The class comment describes the same reversed rule, so it is wrong too. The fix is to swap the receiver and argument to `this.type.isAssignableFrom(tag.getClass())`, which is an instance-of test done reflectively. I'm choosing this over `type.isInstance(tag)` because it keeps the current null behaviour: a null tag still throws, which the "tag must not be null" comment expects.

I'll rewrite the Javadoc to say a tag matches when its class is `type` or a subtype of it. Callers that happened to depend on supertype matching, and any registration order that assumed it, probably need a look. A test should check that an exact-type tag matches, a subclass tag matches, and a supertype or unrelated tag does not.